The `DomainHandler` type in the domains package is being renamed to `RequestHandler`. The ASR request handler still refers to the old name, so it no longer compiles against the domains package. It must reference the renamed type, and the constructor must keep accepting the same collaborator.

Right now the ASR-side `RequestHandler` imports `com.valnomex.android.domains.DomainHandler`. It stores it in the `domains` field and takes it through its constructor. The domains type is now called `RequestHandler`, which is the same simple name as this class. A plain import of `com.valnomex.android.domains.RequestHandler` would therefore clash with the class's own name. Inside this file, the short name has to keep meaning the class itself.

So I drop the import and write the fully qualified `com.valnomex.android.domains.RequestHandler` on both the field and the constructor parameter. That is clumsy to read. Renaming the ASR class instead would spread churn into `AsrOverlay`, which already declares `domainHandler` with the fully qualified type and keeps `RequestHandler responseHandler` for this class. Nothing else in this class needs to change. The construction site in `AsrOverlay` also probably needs a look to confirm it passes the domains instance. For tests, compiling is the main check, plus a check that responses still get delegated to `domains`.